The order detail dialog in the complaints screen builds its rows in a long run of maps named hashMap, hashMap5, hashMap7_1, hashMap16_2 and so on. The numbers do not follow the row order and say nothing about which field each row holds, so it is hard to read or change a row safely. The list response handler also declares a local JSONObject that is never read. The aim is readable names that match the other screens which build the same dialog. The dialog's rows, order, labels and values must stay exactly as they are today.

When an item is clicked, the handler clears orderDetailMap and appends one HashMap per row. Each map has a "tile" label and, in most rows, a "text" value taken from resListMap.get(i). The rows are: reject reason, card number (always an empty string), submit type, fault type, submit time, appointment time and sign-in time. For status in "7,8" it then adds end time, sign-in method and repair time. Next come grid, repair man and phone. For status "8" only it adds rating and comment. Then customer name, product (labelled as installed when faultType is "5"), customer phone, address, remark and processing result. The map variables are named hashMap, hashMap5 through hashMap19, plus suffixed forms like hashMap8_1 and hashMap7_1. The numbers look like they came from an earlier ordering, because hashMap17 comes first and hashMap8 sits between hashMap5 and hashMap6.

The cost is readability rather than behaviour. With names like these it is easy to put a value into the wrong map or add the wrong map to the list, and a reviewer cannot see at a glance which row a block belongs to. I want each local named after the field it shows: reason, cardNumber, submitType, faultType, submit, preTime, processtime, finishTime, signType, repairTime, grid, repairMan, repairManPhone, pingfen, liuyan, connector, product, connectorPhone, connectorAddress, remark and result.

I could invent a fresh scheme, or pull the row building into a small helper that takes a label and a value. I am not doing either. The detail activity for statistics already builds the same dialog with names like reason, submitType and repairTime. Matching that vocabulary keeps the three places that build this dialog, this activity, that one and the index fragment, recognisably the same. A helper would be a bigger structural change, and it would have to handle the submit type row, which is added even when it has no text, and the product row, whose label depends on faultType. I would rather keep this step a pure rename. Behavioural questions, such as how these rows handle null fields, belong in their own change where they can be reviewed on their own.

The same naming has to be applied in the other screens too. In the index fragment the elementmap names become reason, cardNumber, submitType and so on. In the statistics detail activity, submitNum becomes cardNumber, and orderProvice, orderCounty and orderRemake become grid, repairMan and repairManPhone, since those old names describe different fields entirely. Any map name not already in use in each scope has to stay unique there. The finished-order and status-"8" blocks declare their maps inside if bodies, so they are scoped and do not clash with the outer names.

Separately, the list response handler declares a JSONObject data next to the JSONArray that the loop reads. As far as I can tell only the array is ever used, and the "data" lookup works on the response directly. So that local is dead and can go, just as a similar unused datadata local can go in the statistics detail activity. The compiler will tell me if anything still refers to it.

Since nothing observable should change, the check is that the dialog content is identical before and after. For a status "8" item, all rows should appear in the current order, including rating and comment. For a status "7" item, the end-time rows should appear without rating and comment. For another status, neither block should appear. A faultType of "5" should give the installed-product label, and any other value the ordered-product label. A null submitType should still produce a typed row with no text. The card number row should keep the same empty text it shows today.